The binding base fragment is not typed by its binding. It holds the binding, the inflater and its coroutine scope through opaque types with unclear names. Screens therefore cannot get their own binding class back without casting. They also cannot override the view and listener hooks in the form they use, as extensions on their binding. The same problem affects the dialog base. I want the fragment base to be generic over a ViewBinding, use the standard coroutine and fragment APIs, and call each screen's hooks in the same order as today, so that screens compile against it cleanly.

Today BaseBindingFragment extends Fragment directly and implements an interface named y_2 that acts as its coroutine scope. It keeps the binding as a field of type a_2 and takes an inflater of type q_2. In onCreateView it casts the inflater's result to a_2 and returns the binding's root through a method called b(). In onDestroyView it looks up the job in the context with p(w_2.x) and cancels it with d(null). The deferred hook runner checks a field G on the child fragment manager, and the hooks bindViews and bindListeners take an a_2. None of these names says what it is. Subclasses only ever see a_2, so every screen has to cast to its concrete binding.

The real need is to make the base generic over B extends ViewBinding. The binding field and getBinding() should return B, and the inflater should become a Function3 of LayoutInflater, ViewGroup and Boolean that returns B, which is what the generated inflate methods look like. That removes the cast in onCreateView, and the root then comes from getRoot(). The scope becomes a plain kotlinx CoroutineScope built on Dispatchers.getMain(). getCoroutineContext() returns a CoroutineContext. Cancellation fetches the Job through Job.Key and calls cancel with a null CancellationException. The child-manager check becomes isDestroyed(). The constructor still assigns Dispatchers.getDefault() to a local that nothing uses. It does no harm, but it is worth a look later.

The harder part is the hooks. The screens override them as extension functions on their binding, in the form B.bindViews(). A Java method bindViews(B) would compile to the same signature, but a Kotlin subclass could only override it with a plain parameter, not as an extension. So I move bindViews and bindListeners out of this Java class into a small Kotlin abstract class, FragmentBindingHooks<B>, that extends Fragment. BaseBindingFragment then extends that class. At the JVM level those members are still bindViews(B) and bindListeners(B), so the existing calls in the deferred runner keep working unchanged. I considered keeping Fragment as the direct parent and asking screens to change how they override. That would mean touching every screen, and here the screens' shape wins.

Edge cases stay as they are. If the inflater returns null, the binding stays null and onCreateView returns null. The runner then returns after onViewBindingCreated, without calling bindViews or bindListeners. The runner still bails out when there is no activity, the fragment is not added, it is detached, or the child manager is destroyed. Hook exceptions are still caught and printed. The runner becomes a generic static method so that it can read the B-typed binding field, and whatever posts it needs to pass a typed fragment, which probably means the dispatch runnable needs a look.

The same rewrite applies to BaseBindingDialogFragment, whose hooks move into a DialogBindingHooks class on top of DialogFragment. The bottom sheet base gets a matching generic Kotlin version with the same hook naming, and the activity base gets a generic Kotlin version with its own set of hook names. Every subclass now has to supply its type argument and pass a typed inflate reference. Their bindViews and bindListeners overrides have to line up with the extension signature, so each screen needs checking.

A test should pin down several things. A generic subclass overriding B.bindViews() and B.bindListeners() is called after onViewBindingCreated, with views before listeners. getBinding() returns the same instance the inflater produced, and the view is its root. A null inflater result yields a null view and skips both hooks. Nothing runs once the fragment is detached. After onDestroyView, the Job in getCoroutineContext() is cancelled.